Hire dockets carry stale or missing data between rows and documents. A docket built from a DocumentHeader gets location, type and number of 0. ROW[0] and the document-notes lookup therefore show the wrong document. When a row's contract isn't found, the contract cells keep the previous row's values. If no start record exists for an off-hire line, the hire-period start keeps the previous line's dates or fails. When rates aren't shown, the rate cell keeps an earlier value. Each row should show only its own data, or blanks.

The `HireDocket(DocumentHeader head, int promptStatus)` constructor stores `head` but never sets `location`, `type` or `number`. Its own comment admits that ROW[0] and the document-notes query read those fields, so any docket built this way identifies document 0. The fix is to copy the values from the header with `getDocumentLocation()`, `getHeaderDocType()` and `getDocNumber()`. I'll change the comment to match. I'd rather populate the fields than change every reader to use `head`, because the other constructor probably sets the fields directly and the readers should keep one source.

The remaining problems share a root. ROW is reused across detail lines, and several cells are assigned only conditionally. After `Chead.findbyLocationContract` throws `JDataNotFoundException`, `contract` stays null, and cells 9, 25–27, 40, 48 and 49 keep the previous row's contents. The same happens to ROW[41] and ROW[50]: they are written only inside the `while (startRS.next())` loop, so an empty result set leaves the last line's start. ROW[43] is written only inside the rates branch, which runs when `rates.getSet() != 0` or promptStatus is 1 or 2. In each case the right move is to clear the cells immediately before the conditional fill. That is simpler and more local than adding else-branches in scattered places. The contract cells become null. ROW[43] becomes an empty string, since it is string-like rather than a date.

Clearing ROW[41] and ROW[50] exposes a new failure. The hire-period string calls `dateFormat.format((Date)ROW[41])` and `timeFormat.format((Date)ROW[50])`, and formatting a null would fail. Both calls need a null guard that yields an empty string, leaving something like "Hire Period :  @  to …". ROW[42] and ROW[51] are set for the line itself before this point, so I'll leave them unguarded.

Tests should cover four things. A docket built from a header must report that header's location, type and number. A row whose contract is missing, following a row with a contract, must show null contract cells. An off-hire line with no start rows must produce the hire-period string with blanks and not throw. With rates off and promptStatus not 1 or 2, ROW[43] must be empty even after an earlier row set it.